Several instrumentation tests, the tip dialog ones among them, each repeat the same start-up steps: launch the game, accept the consent dialog, then wait for the account login dialog. The steps differ slightly from test to test. The tests should share one driver step that reliably leaves the game on the login screen, so they stay consistent and shorter.

Today both tip dialog tests call d.launch(), tap "同意" on the current dialog's decor view, and then wait until ExampleDriver.dialog() is an AccountLoginDialog. Other suites do the same thing differently. Some call d.started() and then wait for the login dialog. The float ball test copies the launch-and-tap sequence. ExampleDriver.started() already launches, taps "同意" and waits for "init success" in the log. So reaching the login screen is really started() plus one more wait. I'll put that in ExampleDriver as a public method that returns the GameActivity, and replace the three lines in each test with it. The AccountLoginDialog import moves into the driver. FloatBallTest no longer needs it, but TipDialogTest still casts to AccountLoginDialog, so it keeps that import.

One behaviour changes. The tip tests will now also wait for the "init success" log before the login dialog check. That only makes them stricter and more consistent with the other suites, and it shouldn't hurt, since the login dialog probably appears only after init. The tests keep pinning down the same thing: the tips set before the next event or register reply show in turn once the login screen is up.